The test helpers have three copies of waitFor. GalleryJobsTest defines its own version that lets Robolectric's clock move on, and FeedUpdateJobsTest wraps that version. The shared one in AppTestCase only idles the main looper. There should be one waitFor for all job tests, and it should advance the clock, so that tests don't drift apart or stall on delayed looper work.

Right now AppTestCase.waitFor loops for up to 15000 ms. Each pass idles the main looper, then checks the condition, then sleeps. GalleryJobsTest.waitFor does the same, except it calls idleFor with 50 ms, so Robolectric's clock moves forward. That matters because Picasso's dispatcher posts its results after a delay. FeedUpdateJobsTest adds a static waitFor that only forwards to GalleryJobsTest's copy. Because both classes extend AppTestCase, those static methods hide the base method, and it is hard to see which behaviour a given call gets.

I'll change the base method to idle for 50 ms on each pass and explain why in its comment. Then I'll delete both subclass copies, so every call resolves to AppTestCase. Once they are gone, the Callable import and the Duration import in those files are no longer used and should go.

Advancing the clock could change timing in tests that relied on plain idle(), for example alarm or delay checks, so the existing suites should be run to confirm they still pass. The thing to check is that the Picasso-driven gallery waits still finish before the timeout, now through the shared helper.